The invite authentication manager still calls accessors that no longer line up with the current APIs of the cache manager and the assets loading activity. Invite deep links should keep resolving cached programs and switching programs through the current entry points, so the invite flow keeps compiling and working.

Today the manager handles a non-null deep link by reaching through cacheManager.getProgramCache().getProgramByUri(deepLinkUri). A cached program goes straight to validateInvite, and a miss falls back to fetching by slugs. When it switches programs, it builds the intent via AssetsLoadingActivity.Companion.createProgramSwitchIntent. Across the project these accessors are being aligned: another screen now calls AssetsLoadingActivity.factory.createProgramSwitchIntent. Companion fields elsewhere are being renamed, and builder methods are moving to createIntent. So I want this manager on the same entry points, calling getProgramByUri directly on cacheManager and using the factory holder for the switch intent.

The behaviour must stay the same. A null deep link still ends silently, a cached hit still validates the invite, and the program switch still passes true and then finishes the activity. I still need to confirm that cacheManager exposes getProgramByUri with the same null-on-miss semantics. A test should check that a cached program leads to validateInvite and that an uncached one triggers the slug fetch.